Exceptions caught in the community product discussion view holder, and in many other screens, are reported through an in-house crash wrapper. Calls into it are inconsistent, using recordException, report or logException. Caught exceptions should go straight to Firebase Crashlytics through one consistent call, so non-fatal errors show up in one place.

In CommunityProductDiscussionViewHolder, the catch block around the item binding passes the exception to CrashReporter.getInstance().recordException(e). Across the codebase the same wrapper is also called through report and logException, so there are three entry points that probably all mean "record a non-fatal". Calling FirebaseCrashlytics.getInstance().recordException directly removes that indirection and ends the naming drift. I could make the wrapper delegate to Crashlytics instead, but that would keep three method names alive for one job. This file only needs its import swapped from crash.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics and the one call changed. The surrounding try/catch behaviour stays as it is.

The same swap has to happen in every file that imports crash.CrashReporter, and each report or logException call has to map to recordException. I still need to check whether anything else still references CrashReporter before it can be deleted. I also need to confirm the Crashlytics dependency is on the module's classpath. A test should show that an exception thrown during binding is still caught, does not crash the holder, and reaches Crashlytics' recordException.